TripAcceptArriveActivity is hard to read and easy to break because it relies on bare numbers. Intent flags, toast durations, API-level checks, route colours and marker drawables all appear as raw integers such as 268435456, 0, 23, -65536 and 2131231099. Nobody can tell at a glance what these values mean. The drawable IDs in particular can silently point at the wrong image once resources are regenerated. Every such value should be expressed by its meaning instead. Trip acceptance, navigation launch, the hand-off to the meter screen and the map route display must keep behaving exactly as they do now.

The activity currently passes literal integers wherever the Android framework expects a named value. The overlay-permission checks compare `Build.VERSION.SDK_INT` against 23 in three places: twice in the button handler and once in `startNavigation`. Both `onError` callbacks call `Toast.makeText` with a duration of 0. The intent that opens `MeterActivity` uses `setFlags(268435456)`, and the Google Maps intent in `launchMapsApp` uses `addFlags(276856832)`. On the map, the markers come from `BitmapDescriptorFactory.fromResource` with raw IDs 2131231099, 2131232006 and 2131232007. The two routes are drawn with colours -65536 and -16776961. None of this is wrong at runtime today, but it hides intent and leaves a real hazard in the resource IDs.

The resource IDs are the part that needs the most care. A generated R value is only stable for one build's resource table. Adding or removing any drawable can shift the numbering, and then the marker would quietly show a different image or crash. So 2131231099 should become `R.drawable.ic_marker_current`, and the drop and pickup icons should become `R.drawable.ic_marker_drop` and `R.drawable.ic_marker_pickup`. I still need to confirm that these three names exist and are the images the numbers currently resolve to. The current-position ID is also used by `PaymentPlacesActivity`, which is getting the same replacement, so both screens should agree on `ic_marker_current`.

For the other literals I only need exact equivalents. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 276856832 splits into 0x10000000 + 0x800000 + 0x8000. That is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_CLEAR_TASK`. Writing the OR of named flags keeps the value identical while making it obvious that Maps opens in a fresh task that stays out of recents. -65536 is 0xFFFF0000, or `Color.RED`, and -16776961 is 0xFF0000FF, or `Color.BLUE`. That needs an `android.graphics.Color` import. A toast duration of 0 is `Toast.LENGTH_SHORT`, and API 23 is `Build.VERSION_CODES.M`.

I considered defining private constants in the class instead, but that just renames the magic numbers. The framework already provides the meaningful names. I also leave the string action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and the 2084 request code alone here. The comments document 2084 as deliberately shared across overlay checks, and changing it would alter how `onActivityResult` matches results. Keeping this a pure rename, with no change in control flow, is the point.

The same cleanup is going through related classes. These include `MultihireActivity` (visibility and intent flags), `PaymentPlacesActivity`, `CallHelper`, `SmsConsentReceiver` with `TIRAMISU`, and the websocket client, where `> 24` becomes `> Build.VERSION_CODES.N`. That last one must stay a strict greater-than so API 24 still skips the super call. In this file the comparisons stay `>=` with `M`, so devices on exactly API 23 still get the overlay check.

A test should pin down that behaviour is unchanged. The intent built for `MeterActivity` should carry exactly `FLAG_ACTIVITY_NEW_TASK`. The Maps intent should carry the combined flag value 276856832 and still target `com.google.android.maps.MapsActivity`. The route calls should receive `Color.RED` for the drop leg and `Color.BLUE` for the pickup leg. A resource check should confirm that the three drawable names resolve and render the expected markers. Beyond that, a manual pass through accept, arrive and navigate on an API 23+ device without overlay permission should still open the settings screen first.